The second share dialog has two gaps. After a share succeeds, the screen that opened it has no way to hear about it, so it cannot close itself once the share is sent. The cancel, confirm and share-type actions also call an unclearly named helper instead of simply closing the dialog. Callers also want a clearer way to show or hide the bottom panel.

Right now onShareResult(int state) is empty, so a successful share result goes nowhere. onCancelClick, onConfirmClick and onShareTypeSelected each call a(), whose purpose the name doesn't convey. All three only need to close the dialog, and dismiss() says that directly. I'm not adding a second path that closes the host activity from inside the dialog. Instead I'll keep a shareFinishListener field and call its finishUI() only when the state is 0, which I take to be the success code. The host then decides whether to finish. The listener is nullable, so the call is guarded, and any other state leaves the host alone.

The new ShareFinishListener interface sits alongside ShareActionListener, and the setter is a plain field assignment. setShowBottom just forwards to setShowTitle, because the title and action views together make up the bottom panel. Callers that want the finish behaviour still need to register a listener; I should check where the dialog is built. A test should check three things: finishUI fires for state 0, it doesn't fire for any other state, and nothing breaks when no listener is set.